The reply screen opened by AdHelper's openCompose is looked up by a hard-coded class-name string rather than referenced directly. If that activity is ever renamed or moved, the code still compiles and only breaks at runtime when someone tries to reply. The same name-only pattern appears on other screens that are being cleaned up. The reply path should be checked at compile time like everything else.

Today openCompose builds its Intent with setClassName(activity, COMPOSE_SCREEN). COMPOSE_SCREEN is a string holding the fully qualified name of CreateTopicActivity. Its comment says the helpers start the screen by name "so these helpers do not depend on it." Nothing checks that string. A rename or package move leaves it stale, and the failure shows up only when the activity is started. Because other screens are dropping the same workaround, I'm treating the dependency isolation as no longer needed. SytaRiaActivity, MembersContainerActivity and ThreadActivity now construct their fragments directly instead of going through FragmentFactory by name.

The fix is to import CreateTopicActivity and use new Intent(activity, CreateTopicActivity.class), then delete the constant and its comment. I won't keep the string and add a runtime check, because that only moves the same failure to a different spot. The extras stay as they are: modifytype REPLY (38), topicid and melvodex_forum_id. ThreadFragment still checks 38 on return, so nothing changes there. The cost is a compile-time dependency from AdHelper on the compose package, and I still need to confirm that doesn't create a module cycle. A test should start openCompose and assert that the resolved component is CreateTopicActivity and the extras match.